The card manager screen, and the card screen beside it, call library methods under unclear single-letter names: EventBus.a().d(...), ContextCompat.c(...) and FragmentAnimator.a/b. The rest of the project uses the libraries' public API, such as EventBus.getDefault(). The card events (add, delete, switch, end) and the transparent window background should go through that same public API, so these screens build and behave like the rest of the app and are readable.

Right now the card manager fragment posts its events through EventBus.a().d(...). That covers AddCardEvent with cardPresenter.getCardCount() + 1 from onClick, CardEndEvent, DeleteCardEvent in onDeleteCard, and SwitchCardEvent in back before pop(). It gets its window colour with ContextCompat.c and zeroes both transitions with fragmentAnimator.a(0) and b(0). It is unclear what these names refer to. The base activity and the card helper register and post with EventBus.getDefault(). If these calls probably don't resolve to that same default bus, the build probably fails, or the helper's subscribers never see the events. The fix is to call the public names: getDefault().post, ContextCompat.getColor, and setEnter/setExit on the animator.

I want a pure rename with no change in behaviour. The AddCardEvent position stays one past the current count, so a new card is still appended at the end. SwitchCardEvent still goes out before pop(), since the helper sets the current card and expects the switch first. Both animator values remain 0. The background stays android.R.color.transparent. I map a to setEnter and b to setExit because the existing comment says both transitions are set to 0. Since both get the same value, the order doesn't matter.

CardFragment has the same pattern in getWindowBackground, onBackPressedSupport, onViewCreated and its visibility handling, so it changes alongside. Other files that still use these forms need a look too. A test should check that AddCardEvent carries count + 1 and that a switch posts SwitchCardEvent before popping. It should also check that subscribers registered on EventBus.getDefault() receive these events.